The numerology fragment imports DeviceInfoImpl and TextTranslatorImpl under the aliases PreferencesImpl and TranslatorImpl. Readers see names that match no real class, which makes the code harder to follow and search. The fragment should refer to these classes by their real names.

In onCreate-style setup, NumerologyFragment builds its FeaturesPresenter from an ApiServiceImpl, a "PreferencesImpl" and a "TranslatorImpl". The last two are only import aliases, for DeviceInfoImpl and TextTranslatorImpl. Anyone grepping for DeviceInfoImpl misses this call site. The alias also suggests that a preferences class exists when the object is a device-info implementation. The presenter itself, FeaturesPresenter, has the same habit with DailyLambda aliased as DailyFeaturesRequest. The welcome activity and the day and prediction presenters alias other types the same way. I plan to drop these aliases across those files in the same pass.

The fix is purely a rename at the use site. I drop the aliases in the imports and construct DeviceInfoImpl(fragmentContext) and TextTranslatorImpl() directly. I keep the local variable names preferences and translator, because they describe the role passed to the presenter. Behaviour does not change, since the same classes are constructed with the same arguments. A compile is the real check. An existing test on presenter construction, if there is one, should still pass unchanged.